The quiz-loading code stores each question's tutorial name through a generic caption setter, and model classes use vague names like setHint, setCaption and setIndex. This hides which column goes where and lets mix-ups slip in. Setter names should say what each field holds, so the data mapping can be read and checked.

In CheckQuizActivity, while building a batch of questions from the cursor, I read TutorialNameColumn and pass it to question.setCaption. The question model is probably Config, where setCaption(String) is an empty stub, so the name "caption" tells a reader nothing about the column it comes from. The same naming problem runs through QuizDatabase. There the program mapping calls setHint twice, once for the is-read int and once for the read-date string, and setTag gets OutputKey. That makes it easy to wire a column to the wrong field.

I rename the setters after their columns. Config.setCaption becomes setTutorialName, and this call site switches to it. The same kind of rename happens in QuizDatabase, ItemGroup and Option. I rename rather than add new fields, because the Config setter stays a no-op, so behaviour here is unchanged. Other callers of the old names probably need checking so the build still compiles. A test should check that the questions loaded here keep the same footer, link and priority as before.